The bottom-sheet fragment no longer compiles against the current screen-size helper and the video API's response types, which breaks the build. It should build again with unchanged behaviour: the same peek height, live-detail loading and product-list loading. Until then, the whole module cannot ship.

Right now `peekHeight` calls `getScreenWidth()` and `getScreenHeight()` on `ScreenUtil.getInstance(requireActivity())` as Java-style methods. `ScreenUtil` probably now exposes these as Kotlin properties, and Kotlin code cannot call a property's getter by name. So I switch to `screenWidth` and `screenHeight`. The arithmetic stays as it is: screen height minus `width * 9 / 16`.

The two `launchUIWithResult` callbacks declare their parameters as `HttpResult<LiveDetail>?` and `HttpResult<List<ProductDetail>>?`. `VideoApiManager.api.getLiveDetail` and `getProductList` probably now return results whose data type is nullable. The explicit lambda types then no longer match the inferred generic, so I make the type arguments nullable: `HttpResult<LiveDetail?>?` and `HttpResult<List<ProductDetail>?>?`.

I could drop the annotations and let inference decide, but keeping them documents what each callback receives. Nothing else in the bodies needs to change, because they already handle null data. The detail path checks `data != null`, and the product path uses `isNullOrEmpty()`, which passes an empty list to `onSuccessProductDetailList`.

The main check is that the module compiles. Beyond that, a test should pin that `peekHeight` still equals screen height minus the 16:9 video height. It should also confirm that a null or empty product response still produces an empty list.